The product list's hot filters row cannot be used: the binding function that fills each chip casts to a binding type that is not the chip layout's own, reads the controller's and entry's state as bare fields, and builds an action class that is declared nowhere. Chips never bind, so the row cannot be exercised. I want each chip to bind its state and its hot filter button's action, so that the row shows the search's brand facet and tapping it opens the hot filters sheet. Then the list test can drive the row the way a user does.

Today invoke takes the item binding as ItemBinding and, when the data is a HotFilterEntry, casts it to ActionButtonsBinding. It sets the lifecycle owner and a FilterChipItem state, wires a ControllerAction onto allFiltersButton and an EntryAction onto hotFiltersTopButton, then sets both buttons' activated state from hasSelectedValues. The types it leans on don't line up with the rest of the project. The chip's real layout binding is the cell_product_list_hot_filter_button one, CellProductListHotFilterButtonBinding. HotFiltersController and HotFilterEntry expose their state through getters (getLifecycleOwner, isClickable, getFeatureManagement, getProductListWording, getHasSelectedValues), not fields. ControllerAction exists nowhere.

I'll widen the parameter to ViewDataBinding, which is probably what the recycler's adapter hands over, and cast to CellProductListHotFilterButtonBinding only inside the HotFilterEntry branch. Data of any other type then still passes through untouched. I'll switch the field reads to the getters, and route the top button's action through ViewUtilsKt2Kt.setClickAction, which probably holds the setClickAction that resolves here. I could invent a ControllerAction so the all filters line compiles. I'd rather not guess at its behaviour. Instead I'll lift that one call, unchanged, into a small HotFiltersBindingLambdaKeptOut holder and leave a note in invoke. The cost is real: after this, the all filters button gets no click action from the bind. It still needs a follow-up once the controller's action is pinned down.

The edge cases are kept as they are. Both buttons still get setActivated on every bind, true or false, so a recycled view never carries an earlier entry's state. The cast still throws if a HotFilterEntry arrives with a foreign binding, which is the right loud failure. The comment over the cast should name the real binding.

The list test changes with this. Instead of showing the bottom sheet by hand, it should measure and lay out hotFiltersRecyclerView. It waits until chips appear, and checks that the only chip's hotFiltersTopButton text equals CategoryLabelMapper's label for FilterKey.BRAND; the stock facet is a toggle, so it gets no chip. Then it clicks that button, confirms the sheet opens on the search's brands, checks a brand, confirms, and asserts the list's search narrows to it.